PictureCanvas carries a set of alias methods that forward to the real setters under misleading names, like setAlpha and setScale setting text size, or setName drawing an image. These hide what callers actually do. Remove the aliases, keep the real setters, and have every caller use the real names.

Today PictureCanvas forwards thirteen misnamed methods to its real setters. setAlignment, setCorner and setFontSize all go to setTextAlign. setColor goes to setTextColor, and setScale and setAlpha go to setTextSize. setName and setCover go to drawImage, and setVisible sets keep. Call sites like builder.setAlpha(0.3f) read as if they set opacity when they set text size. Keeping the aliases would let that confusion spread, so I am deleting them and calling the real methods directly. The one thing with no real setter is keep, so setVisible becomes setKeep.

In ScratchCard, canvas.setAlignment(3) becomes setTextAlign(3), and bitmapCanvas2.setCover(text) becomes drawImage(text). ScratchCard's own setCover, which GameScene still calls, is separate and stays. The other callers change too: TextEffect, AchieveScene, GameScene, P2pInvestScene and LottoScene. Remaining callers of the removed names, such as setTexture, setSize, drawEdgeImage and loadImage, still need a look so the build compiles. Rendered output should stay identical.